The offer model classes import Moshi's `Json` annotation under the alias `SerializedName`. That name belongs to Gson, so anyone reading `@SerializedName(name = ...)` on an enum constant or data class field will assume Gson is doing the serialization, and will reason about nullability, defaults and unknown values the wrong way. The models should use Moshi's annotation under its real name. Comments that talk about "the SerializedName" should be reworded to match. Wire names and behaviour must not change. This is a readability fix that removes a misleading hint about which library is in use.

Today `ProblemDetailCode` imports `com.squareup.moshi.Json as SerializedName` and puts `@SerializedName(name = "...")` on every constant, from `INTERNAL_SERVER_ERROR` to `UNKNOWN`. The annotation is really Moshi's `@Json`, so each constant's wire name comes from Moshi. The enum also has a `value` string, and `toString()` returns it. Its doc comment describes this as "the wire string from the SerializedName", so the Gson name has made its way into the prose too.

Nothing is functionally broken. The problem is only the alias, which makes the code look like Gson. One option is to keep the alias and add a comment explaining it. I'd rather drop it, because a comment doesn't fix every call site that still says `SerializedName`. I'll import `com.squareup.moshi.Json` plain and write `@Json(name = ...)`. The `name` argument already matches `Json`'s parameter, so each annotation only changes its simple name. I also keep `@JsonClass(generateAdapter = false)` on the enums as it is. The doc comment in this file becomes "from the @Json name", and the matching sentence in `ProductCode` that says each name must equal the value string gets the same treatment.

The same alias appears across the offer package: `ZoneIcon`, `ProductCode`, `InvoicePayment`, `InfoText`, `SeatRow`, `InventoryDetails`, `GrantedReductionAmounts`, `SelectedReferencePlace`, and probably more. I'll change them all together so the package is consistent. Afterwards I need to search the whole project for any remaining `as SerializedName` import, and for any real Gson import that might clash with a bare `Json` or `SerializedName` in the same file. Every name string stays exactly as it is, so the JSON format doesn't change. The edge case to watch is a file that imports something else called `Json`, such as a kotlinx type; there the plain import would be ambiguous, and that file needs a check.

For tests, I want the existing behaviour pinned down rather than anything new. Moshi should deserialize `"OFFER_HAS_EXPIRED"` into `ProblemDetailCode.OFFER_HAS_EXPIRED` and serialize it back to the same string. `toString()` should still return `value`. For the data classes, a round trip of `SelectedReferencePlace` or `InfoText` should keep the `coachNumber`/`title` keys. A check that every `ProductCode` constant's `@Json` name equals its `value` would also guard the invariant its comment describes.